When the other phone closes its Bluetooth stream, the app never notices. The read loop keeps getting end-of-stream and keeps retrying, so the connection is never reported as lost. The service stays in its connected state, the listener never hears about the loss, and the thread spins uselessly. A peer that hangs up cleanly should count as a lost connection, the same way a read error does. There should also be a test that proves a closed stream ends the connection.

In the BluetoothService read loop, `inputStream.read(data, count, max - count)` returning -1 just hits `continue`. That means a peer that closes its end cleanly produces an endless loop of -1 reads. The loop never reaches whatever handling runs for a failed read, so the state never drops and the listener's connection-lost callback never fires. The oversize-frame case already shows the path I want. It ends with the state at 1 and the lost latch released, so the catch around this loop probably does that cleanup.

The simplest fix is to treat end-of-stream as an IOException ("end of stream") thrown right where -1 is seen. That sends it down the same exit as a socket error, with no second copy of the teardown. I could instead break out of the loop and call the lost-connection code directly. That would duplicate logic the exception path already owns, and it risks the two paths drifting apart. Any partially buffered bytes in `data` are simply dropped, which is fine because a truncated frame can't be delivered anyway.

For the test, the setup in the existing test needs to be shared. I'll pull the permission grant, the service construction with its listener, `connect(device)` and socket creation into a helper. The helper stores `service` in a field and returns the socket. The new test feeds one complete empty frame (tag 7) and checks it arrives as "7:0:", so the reader is known to be live. It then closes the shadow socket's input feeder and expects the lost latch within 5 seconds and a state of 1. Before the fix this would spin and the latch would time out.